The Parcelable model classes name their parameters p0 and p1 in writeToParcel, createFromParcel and newArray. This includes SBAddressesModel, SBAddressModel, SBWebpayGiftsModel, SBOneClickGiftsRequestModel and SBTokenLoginModel. The names say nothing about what the values are, so the serialization code is harder to read and review. That matters because these classes depend on write and read order matching exactly. The parameters should get meaningful names that match Android's Parcelable conventions: the parcel, the flags and the array size. Field order, types and behavior must stay exactly as they are.

Today SBAddressesModel writes sixteen values in writeToParcel through a parameter called p0, with the flags argument called p1. Its Creator's createFromParcel reads them back in the same order, also through p0, and newArray takes its length as p0. The values go addressId, name, then typeId as an Int, then thirteen Strings ending in floor. The comments already stress that typeId must be written with writeInt and read with readInt at that exact position, and that any new constructor field needs matching positions on both sides.

Nothing is broken at runtime. The need is readability. p0 and p1 carry no meaning, and the comments speak of "the parcel" and "writeToParcel order" while the code says p0. When a reviewer checks a read list against a write list, clear names help. The Parcelable interface's own parameters are conventionally named parcel/dest, flags and size, so renaming to parcel, flags and size fits what readers expect. In Kotlin, renaming an override's parameters is allowed. The compiler may warn about a name mismatch with the supertype, but these are Java interfaces and named arguments are not used on them, so behavior is unaffected.

I am doing a pure rename and not switching to @Parcelize. The code suggests that option, since every class is a plain property list. But @Parcelize would change the generated wire format and needs a plugin, and the existing comments document the manual ordering contract on purpose. A rename keeps every write and read call, its type and its position identical. That is the whole point: typeId stays readInt in third place, and floor stays last.

The same rename applies to the sibling models that follow the identical pattern: SBWebpayGiftsModel, SBOneClickGiftsRequestModel, SBAddressModel and SBTokenLoginModel. In each one, writeToParcel becomes (parcel, flags), createFromParcel takes parcel, and newArray takes size. The edge cases are only mechanical. Every p0 inside each body must be replaced so that nothing refers to a name that no longer exists, and the flags parameter stays unused as before. Other Parcelable classes elsewhere in the project probably share the p0 style and are worth checking for consistency.

A round-trip test should pin this down. For SBAddressesModel, it writes an instance with distinct values in every field, including a non-zero typeId, into a Parcel, resets the data position, and recreates the object through CREATOR. It then asserts that every field matches, so any misalignment shows up. It should also check that newArray(n) returns an array of length n filled with nulls.